Several game tests each hand-build the same falling fruit: take one from the world's fruit list, launch it, pick a type, place it and give it a downward speed, then advance a frame. Some of these setups leave the type, height or speed at whatever the fruit already had. Tests should place a fully specified fruit the same way everywhere, so they stay short and predictable.

Right now this test takes fruit 0 and sets only some fields before each frame. For the first catch it sets launchFruit and initialpositionx = 1030 but leaves the type, height and speed as launchFruit left them. The bounce case sets x, y and speedy = -3 but no type. The missed-fruit case sets type 2, x = 600, y = -5 and speedy = -1. GameOverTest and PowerUpTest repeat the same sequence with their own variations, so each outcome partly depends on defaults from launchFruit. I plan to put one helper on GameHarness. It takes the world, a fruit index, a type and an x,y point, always sets speedy to -3, runs one frame and returns the fruit so the bounce test can check speedy.

Fixing every field changes a few inputs. The first catch now gets type 1 and y = 300. The missed fruit and the game-over fruit fall at -3 instead of -1, and the game-over fruit now gets x = 600. The assertions should still hold: the catch count goes up by one, the score matches calculateScore, the fruit bounces with speedy > 0, one life is lost with a 200 ms vibration, and the game-over state is reached. These need checking after the change. Separately, the harness clears MainActivity.mServiceConn before building the activity, probably so static state doesn't leak between tests.